The diagnostics result factory no longer compiles. Its constructor calls use argument names that BrowseTestCardItem, DiagnosticsRiskAreasItem and DiagnosticsHabitsItem do not declare. The risk-area and habit sections should build again with their existing content and display behaviour, so the diagnostics screen works.

The factory maps riskAreaResponse and habitResponse into BrowseTestCardItem lists. It passes image and category, then wraps each non-empty list in DiagnosticsRiskAreasItem with id = 8, or in DiagnosticsHabitsItem with id = 7, passing items. Those parameter names don't line up with what the model classes expose. The card item declares imageUrl and filter, and the section items declare type plus riskAreas or habits. This is the same kind of named-argument mismatch being fixed across the app: DynamicImage now takes imageUrl/placeHolderDrawable, LabTestUi takes imageUrl/discountPercentage/includedTest.

I'll change the call sites to the declared names rather than rename the models. Other code probably depends on those models. The values stay the same: "risk-area" and "habit" move to filter, and 8 and 7 become type. I'm inferring that type is the view-type discriminator, so keeping those numbers matters for the adapter. The null-response fallback to listOf() and the isNotEmpty guards stay as they are. A test should check that a non-empty response yields sections with type 8 and 7 and the expected filter strings, and that an empty or null response adds nothing.